The Rx chains in UserAppointmentPresenter are hard to read and maintain. In confirmOrder, loadTickets and loadUserInfo, each chain is built with calls named k0, V, l and a, and its scheduler comes from io.reactivex.f0.a.b(). These names are unclear and do not match the public RxJava 2 API that the rest of the code is written against. The three chains should read as ordinary RxJava code. Their behaviour must not change: work still runs off the main thread, results still arrive on the main thread, and lifecycle binding and error handling stay as they are.

Each of the three chains has the same shape. confirmOrder and loadUserInfo call k0 with io.reactivex.f0.a.b() as the scheduler. They then call V with AndroidSchedulers.mainThread(), then l with RxLifecycleUtils.bindToLifecycle(mRootView), and end in a with an ErrorHandleSubscriber. loadTickets follows the same pattern but has no l step, so it is never bound to the view lifecycle.

Given their arguments, these calls probably map to subscribeOn, observeOn, compose and subscribe. The scheduler is probably the I/O scheduler. Other presenters, such as BankBindPresenter and CouponsListPresenter, are being moved to the same readable forms, so these three chains should match them.

I'll rewrite each call in place with the standard RxJava 2 name and keep the call order exactly as it is. I'll write the scheduler as io.reactivex.schedulers.Schedulers.io(), fully qualified. This file already uses AndroidSchedulers.mainThread() directly, so its imports probably need no change, unlike the presenters that imported io.reactivex.y.b.a. Adding an import for Schedulers would also work. Keeping the fully qualified name limits the edit to the chain lines and matches how CouponsListPresenter and BankBindPresenter write it. I'm not restructuring the chains into a shared transformer like RxUtils.rxSchedulerIoToMain(). That would be a reasonable cleanup, but it changes more than a straight rename.

There are two edge cases. First, the generic types on the anonymous ErrorHandleSubscriber subclasses have to still resolve once subscribe replaces a. They should, because the subscriber types do not change. Second, loadTickets has no lifecycle binding. Adding one would change behaviour, so it is outside this rename, but it is worth a separate look. The onNext bodies stay as they are.

To verify, I'll first build the project. After that, each of the three methods should subscribe on the I/O scheduler and deliver onNext on the main thread. confirmOrder and loadUserInfo should stop emitting once the view is destroyed. A failing request in any of them should still go to errorHandler. A presenter test with a fake model and trampoline scheduler overrides can cover these checks.